The shift share handler still builds its share flows on the project's own reactive wrappers: Flow for the template, PDF and upload chain, Subscription for the observer, and local CompositeDisposable and Function1 types. Other screens, such as the transaction share and main screens, are moving to RxJava 3 and the Kotlin standard types, so this handler no longer matches them. Both the upload-and-share path and the share-PDF-with-loading path should run on RxJava 3 Single chains with a standard single observer, and disposal should go through the activity's composite as it does now.

Today ShiftShareHandler's modes build two pipelines. The first starts from designService.loadTemplate() on the ShiftDetailViewModel. It flatMaps through a ChainedDispatcher wrapping ShiftShareStepHandler step 0, which stores the outlet name in a PublishState holder. It then flatMaps through an RxFunctionAdapter into this handler's mode 1, the fetchShiftWa source. Finally it subscribes a Subscription built from a success consumer (step 1) and an error consumer (mode 2), and adds that to activity.compositeDisposable. The second pipeline also starts from loadTemplate and produces the PDF through RxFunctionAdapter mode 3. It uses a subscribe hook (mode 5) for the loading indicator, with success and error consumers that hide it. The template, PDF and upload locals here are typed as the homegrown Flow, and the observer is the homegrown Subscription.

The need is consistency. The sibling share and main handlers are switching to io.reactivex.rxjava3.core.Single, ConsumerSingleObserver, the RxJava 3 CompositeDisposable, and kotlin.jvm.functions.Function1. If this file keeps the old types, it will not line up with what loadTemplate and activity.compositeDisposable probably now expose. It would also drift from the rest of the codebase. The fix is mostly retyping: the import lines swap, and each Flow local becomes Single. Subscription becomes ConsumerSingleObserver, which takes the same two constructor arguments, a success consumer and then an error consumer. The call order stays the same: build the chain, subscribe, then add to the composite.

One alternative is to keep Flow as a thin adapter over Single. I am not doing that, because the other handlers already use the RxJava types directly and a shim would only delay the cleanup. ConsumerSingleObserver is an internal RxJava class. I use it anyway because it is both the observer and the disposable, which is exactly how the code uses Subscription now: it passes the object to subscribe() and then adds it to the composite. Switching to the lambda overload of subscribe would change the shape of the code and the dispatchers.

The edge cases are about casts and adapters. The comment on RxFunctionAdapter mode 0 says it casts the result of mode 1 to Flow. That cast now has to be to Single, so the comment changes here and RxFunctionAdapter needs a look to make sure it agrees. ChainedDispatcher modes 28 and 29, and RxFunctionAdapter modes 1, 2, 3 and 5, must implement the RxJava function and consumer interfaces that Single.flatMap and ConsumerSingleObserver expect. Otherwise this fails to compile or fails at a cast. In the second path, the NullPointerException handling around subscribe stays as it is: an NPE is rethrown unchanged, and anything else goes through WorkUtils.wrapNullPointer.

Other code has to follow. designService.loadTemplate() probably must return Single. activity.compositeDisposable must be the RxJava 3 CompositeDisposable. The dispatcher and adapter classes must target RxJava 3 interfaces. The imports for PublishState, ErrorEvent, DefaultErrorHandler, ErrorHandler and SubscriptionObserver stay for now. Whether SubscriptionObserver still fits the new observer type needs checking where mode 5 wires it in.

A test should pin down a few things. For the upload path, subscription must happen exactly once, the success step must see the outlet name stored in step 0, and an error must route to mode 2. For the PDF path, the loading indicator must show on subscribe and hide on both success and error. In both paths the observer must land in activity.compositeDisposable, so that disposing the activity cancels the in-flight chain.